In the attitude popup, the code that positions the shadow behind the main layout uses a variable named `lp2`. That sits next to `lp` and says nothing about what it holds, which makes the positioning code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The method I'm working in starts the approve item animations. It then reads the ConstraintLayout.LayoutParams of mainLayoutShadow and copies leftMargin from `lp`. It sets topMargin to lp.topMargin minus 50dp, converted through DensityUtil.dp2px, and applies the params back. The variable `lp2` only tells the reader it is "another lp". Since `lp` holds the main layout's params, a name like `shadowLp` says which view these params belong to and why the margins are derived from `lp`.

This is a pure local rename within one block, so nothing outside the method refers to it. The cast, the margin arithmetic and the setLayoutParams call stay identical. I'll keep the fully qualified DensityUtil reference as it is to avoid touching imports. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the popup's shadow still sits 50dp above the main layout is enough.